The login screen's field for the bind-code layout (`R.id.ll_bind_code`) is named `mLiBingCode`. The name is misspelled and doesn't follow the `mLl...` convention that matches the view's id. It should be renamed so the code is readable and consistent with the other bound views.

The `LoginActivity` field annotated with `@BindView(R.id.ll_bind_code)` is called `mLiBingCode`. It is passed to `MyCountDownTimer` together with `mtvVerificationCode`. The `LoginActivity_ViewBinding` class assigns it in its constructor through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The name reads like a typo of "ll bind code", and the other fields mirror their ids. I want `mLlBindCode`.

Because the binding class refers to the field directly by name, renaming it in the activity alone would break compilation. The binding class has to change in the same step. That means both the assignment in the constructor and the null-out in `unbind`. I should also update the error-message string `"field 'mLiBingCode'"` so a missing-view failure reports the real name. The `MyCountDownTimer` call site in the activity changes too. I'll grep for any remaining references. A quick check is that the login screen still builds, binds, and runs the countdown timer.